If another app is holding the camera when ours initialises, opening it fails and the app crashes. Size setup and focus configuration assume a live camera. Instead the camera should be skipped for now and picked up again on a later init, so the app survives camera contention.

In CameraWrapper, initSizes and setFocus both call get().getParameters() and then setParameters, initSizes only once at the end. When the underlying Camera could not be opened, probably because another app holds it, get() returns null and both methods throw a NullPointerException. The cleanest fix in the wrapper is an early return at the top of each method when get() is null. In initSizes the check has to come before the profiling start, so no timing span is left open. A caller-side check alone would leave these public methods fragile for any other caller.

Guarding the wrapper is not enough by itself. CameraPreview2.init treats a non-null wrapper as usable, so there I also drop a wrapper whose get() is null. The preview then takes the same path as when no camera exists, and the next init retries. Other call sites of get() probably need the same review. A test should stub a wrapper whose get() returns null and check that initSizes and setFocus return without throwing and without touching parameters.